The report database adapter has several methods that store a result in a local variable only to return it on the next line. The delete helpers keep the row count in an `rc` variable before comparing it to zero, and both `setCursorToRecord` overloads assign the query cursor to `c` before returning it. Other classes have the same clutter, such as a stray double semicolon and variables that exist only to be assigned once. I want these cleaned up so the code reads directly, with no change to what any method returns or queries.

Right now `deleteByDueDate`-style helpers, `deleteByCompletionDate` and `deleteByCompletionDateOnly` each call `db.delete` with a where clause and arguments, put the affected-row count into `rc`, and return `rc > 0`. The two `setCursorToRecord` overloads run `db.query` with distinct set to true, the three columns chore id, due date and completion date, and a selection on chore id, or on chore id and due date. They store the cursor in `c` and return it. Nothing else touches these temporaries. They only add lines and a name for the reader to track.

The fix is to return the expression itself: `db.delete(...) > 0` and the `db.query(...)` call. I am keeping the where strings and `whereArgs` arrays as named locals. They give the selection and its arguments readable names, and inlining them would make the calls harder to read. The comment on the first `setCursorToRecord` stays. It explains that grouping by due date gives one row per date and that the column order fixes indices 0, 1 and 2 for callers. So the column array and the group-by argument must stay exactly as they are. The `throws SQLException` declarations stay as well.

Because all of this is single assignment followed by a return, the order of evaluation and the results are the same. The delete still runs exactly once. The boolean still means "at least one row removed". The cursor is returned unclosed, as before. The same tidy-up fits elsewhere: in the list adapter, pass `Context.LAYOUT_INFLATER_SERVICE` straight to `getSystemService`. In the content resolver helper, drop the extra semicolon and assign `uriHelper.getValue(newUri)` directly to `displayMessage` and `listId`. Further cleanups in other files probably follow the same pattern and need a look one by one.

No behaviour changes, so existing tests should pass as they are. If a test is added, it should check that each delete helper returns false when nothing matches and true when a row is deleted. It should also check that `setCursorToRecord` still yields one row per due date, with chore id, due date and completion date at indices 0, 1 and 2.